The sortability check in AdminSort decides which property types can be sorted, but several of its cases are bare integers such as 1048576 and 269484032. Readers cannot tell which types are sortable. The check should name each type it accepts, and its results must not change.

AdminSort.isPropSortable switches on AdminProp.getPropType(propid) and returns true for a fixed set of types. Some cases already use IAdminProp names: PT_DATE, PT_DOUBLE and STATUS_CONNECTED_AS_ANONYMOUS. The rest are raw numbers. The other switches over getPropType in AdminProp, AdminPropJoin and the tracing view code are getting the same treatment, and they show the mappings: 1048576 is PT_STRING, 2097152 is PT_INTEGER, 14680064 is PT_LONG and 269484032 is PT_ARR_STRING. I read 9437184 as PT_TIME, but I still need to confirm that value in IAdminProp before I rely on it.

The rewrite should not change behaviour. Each number becomes the IAdminProp constant with the same value. I am not adding, dropping or reordering any type. A status-like name in a property-type switch is unclear, so I leave STATUS_CONNECTED_AS_ANONYMOUS as it is and note that it still needs a look. If two constants turn out to share a value, the compiler rejects the duplicate case labels, which catches a wrong mapping. A test should check that isPropSortable returns true for string, integer, date, double, time, long and string-array properties. It should also check that it returns false for admin-object and other array types, as before.